The Html activities keep a field holding the result of ThemeResolver.resolveWindowColor, yet it goes by different misleading names. In this one it is adType, which suggests an ad setting. It should carry one accurate name everywhere, so readers do not misread what it stores.

In Html29264, onCreate checks whether adType is still -1 and, if so, assigns it ThemeResolver.resolveWindowColor(this). So the field holds a resolved window colour, not an ad type. The comment above the check calls it "the ad type as not yet fetched", which misleads anyone reading the class. The sibling Html activities have the same pattern under other names such as themeId, themeStyle, styleId, themeResId and themeColor. I am renaming the field to windowColor in each of them. That name matches the resolver method, and it gives the activities one shared name.

The rename changes no behaviour. The declaration keeps its -1 default and its package-private visibility, and the guard works as before. One odd case stays as it is: a real colour that happens to equal -1 would be resolved again on each onCreate. The comment in this file still says "ad type" and probably should be reworded too. Because the field is package-private, I need to check the rest of the project for any remaining references to adType or the old names. A compile of every Html activity would catch any reference I miss. No behavioural test is needed, because nothing observable changes.